Several paragraph-property accessors on the element properties class have one- or two-letter names (ob, o, hb, ib, jb, kb, lb, mb, nb, wb). Their doc comments, where present, and the keys they touch are the only clue to what they mean. Code that reads them, such as the paragraph dialog's checks for mixed child states, is hard to review and easy to wire to the wrong property. Each of these accessors should have a name that says which paragraph setting it reads or writes. Every caller should keep compiling, and the stored values and defaults should not change.

Right now the class exposes one pair for East Asian vertical alignment of characters in a line: ob reads FONT_ALIGN_KEY with a default of 0, and o writes it. It also exposes eight boolean readers. hb reads HYPHENATE_KEY and jb reads TOP_LINE_PUNCT_KEY, both through bool with no explicit default. ib reads NO_CHAR_WRAP_KEY, kb reads NO_OVERFLOW_KEY, lb reads NO_WORD_WRAP_KEY, mb reads AUTO_SPACE_ALPHA_KEY, nb reads AUTO_SPACE_NUMBER_KEY and wb reads BIDI_KEY, each with a default of true. The neighbouring setters already put these same keys. The readers themselves carry opaque names, so a line in ParagraphDialog2 like "toBoolean(koreanTextState) != ElementProperties.lb(childAttributes)" says nothing about what is being compared.

I am naming them after the paragraph settings they represent: getTextAlignment and setTextAlignment, isSuppressAutoHyphens, isKinsoku, isTopLinePunct, isOverflowPunct, isWordWrap, isAutoSpaceDE, isAutoSpaceDN and isAdjustRightInd. Some of these don't echo their key constant. wb reads BIDI_KEY, for example, and isKinsoku reads NO_CHAR_WRAP_KEY. I am naming by the setting the dialog actually drives, not by the key. Renaming the keys too would widen the change to every other place they are used, and I don't want to do that here. It is unclear why some keys carry "NO_" prefixes while defaulting to true, so I am leaving keys and defaults exactly as they are. I considered keeping the old names as deprecated forwarders, but a clean rename makes the compiler flag every stale call site, and that is what I want.

Callers need updating. In ParagraphDialog2, the two places that write the Asian alignment combo value switch to setTextAlignment. The mixed-state checks for auto-adjust right indent, no-hyphenate, Asian rules, Korean text, hanging punctuation and allow punctuation switch to their new readers. I still need to look for callers of mb and nb, probably further down in the same dialog, and search the project for any other uses of these names. A short name like o may still collide with an overload somewhere else in the class, so I need to check for that too.

This is a pure rename, so a test should pin the behaviour. On empty attributes, getTextAlignment should return 0. isSuppressAutoHyphens and isTopLinePunct should return whatever bool gives without a default. The other six readers should return true. A round trip through setTextAlignment and getTextAlignment should preserve the value. Each boolean reader should reflect its paired setter.